SyncServer keeps its session listeners in a field called `listeners2`, and the name says nothing about what the list is for. The class also extends ListenerSupport, so a reader has to work out whether this second list duplicates the inherited listener handling or is separate from it. The field should get a name that says it holds the MultiListener instances told about connections and session open and close. Behaviour must stay exactly the same. This is a readability cleanup so later maintenance is less error-prone.

Right now SyncServer holds an ArrayList named `listeners2`. `addListener` and `removeListener` put MultiListener objects into it and take them out, both under a lock on the list itself. Three private methods walk the list under the same lock: `fireStatusEvent` calls `onConnect` with a ValueEvent, `notifySessionOpened` calls `onSessionOpened`, and `notifySessionClosed` calls `onSessionClosed`. The trailing "2" probably exists only to tell it apart from whatever ListenerSupport keeps, and that is exactly what makes the code confusing. What the list actually holds is session and connection listeners, so I'll call it `sessionListeners`.

The fix is a plain rename of the field, applied to every place it is used, including each `synchronized` block, so the lock object stays the same list. I could instead fold these listeners into the inherited ListenerSupport mechanism. That would change how events are dispatched and how locking works, and it needs a closer look at that superclass, so it is out of scope here. I'll keep the raw ArrayList type and the iterator loops as they are, so nothing changes beyond the name.

The field has package-private visibility, so something else in the same package might read `listeners2` directly. I'll search the project for that name before renaming and update any hits. No behaviour changes, so a test only needs to pin down that registering a MultiListener still gets it the `onConnect`, `onSessionOpened` and `onSessionClosed` callbacks, and that removing it stops them.